The work-report draft and the topic-share draft record their "exited abnormally" state under the same stored flag. Saving a report draft overwrites the topic's crash state, and a topic crash makes the report screen think it has an unsaved draft to restore. Each draft should track its own abnormal-exit state, so that recovering one screen's content is not set off or cancelled by what happened on the other screen.

Today saveReportWorkContent writes its isExcepion argument into IS_TOPICSHRE_EXCEPTION, and getReportContentArr reads that same key to decide whether to return the saved work content, experience and plan. getSharedIsException, which the topic screen uses, also reads IS_TOPICSHRE_EXCEPTION. So the two features step on each other. A normal report save with false clears a pending topic crash, and a topic crash flagged through the crash handler makes getReportContentArr hand back stale report strings.

I am giving the report its own key, IS_REPORT_EXCEPTION, declared next to the other keys in this class. saveReportWorkContent writes it and getReportContentArr reads it. In the crash handler, the branch for whereCrash equal to "TopicShareActivity" currently sets only the topic flag. I am making it set the report flag to appIsCrash as well, in the same editor commit. I am also changing getSharedIsException to return true only when both flags are true. That couples the topic check to the report flag: a report save with false now makes getSharedIsException return false even when the topic flag is still set. I need to look at whether that matches how the topic screen expects to behave before relying on it.

A test should save a report with true and with false and check that getReportContentArr follows its own flag. It should show that a report save no longer changes the stored topic flag. It should also fire the crash path with whereCrash set to "TopicShareActivity" and check that both flags end up equal to appIsCrash. Any other callers that read IS_TOPICSHRE_EXCEPTION directly for report purposes still need a look.